On the road info screen, paging and refresh behave badly when a load fails or comes back empty. A pull-up that finds no more rows still leaves the page counter one step ahead. A network failure or server error does the same. On a server error the refresh header keeps spinning. Afterwards a pull-up can skip a page, or the list can look stuck. Failed or empty loads should leave the list in a state where it can be pulled again normally.

RoadInfoActivity advances pageNum before requesting a page. It never steps it back. When a page after the first returns an empty result, the handler shows "没有更多数据" and returns, but pageNum stays incremented. The next pull-up then asks for the page beyond that. The onFailure callback stops refresh and load-more but also leaves pageNum ahead. The non-successful branch of onResponse only shows "服务器异常". It never calls stopRefresh or stopLoadMore, so the XListView header stays in its refreshing state. That branch also never closes the response, and neither does the other non-success branch near line 143.

The fix I want is local. Wherever a load ends without new rows, I decrement pageNum, but only when pageNum is greater than 1, so page 1 is never pushed to 0. The server-error path gets the same stopRefresh/stopLoadMore calls as onFailure, and both unsuccessful-response branches close the response. I'm not restructuring the counter to advance only on success, because the load methods are keyed on pageNum already. A test should do a pull-to-refresh on this list against a 500 answer. It should check that "服务器异常" appears and that the header text returns to "下拉刷新". The existing empty-page test should still see "没有更多数据" with the row count unchanged.